When a user denies the location or camera permission, the app shows its toast and then immediately asks for the permission again, with no limit. If the user has denied for good and Android will no longer show the prompt, this turns into a pointless retry loop, and the user is stuck with a request that cannot succeed. The app should ask again only while Android can still show the prompt. Once the denial is permanent, it should show the toast ("Location permission is required. Please allow." or "Camera permission is required to use this app.") and stop asking. The test suite should cover this for both permissions.

Today, when the location permission callback reports a denial, MainActivity shows the "Location permission is required. Please allow." toast and calls requestPermissionAgain, which relaunches permissionLauncher for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The camera callback does the same thing: it calls show("Camera permission is required to use this app.") and then requestCameraQRPermissions. Neither path checks whether Android will actually display the prompt. After a permanent denial the system answers the launch with another denial straight away, so the callback fires again and the app loops. The fix is to make the re-request depend on shouldShowRequestPermissionRationale, checked on ACCESS_FINE_LOCATION in one callback and on CAMERA in the other. The toast still appears in both cases, so the user always gets the message.

I could track a retry counter instead, but shouldShowRequestPermissionRationale is the platform's own signal for whether asking again still makes sense. It is also what Robolectric lets a test control through the shadow package manager. Checking only the fine-location permission is enough because both location permissions are requested together.

The existing test in AppTest only asserts that the first request happens and that the location text reads "Fetching Location...". I want it to deny requests and observe the result. To do that, the test fetches the last PermissionsRequest from the shadow activity, sets the rationale flag for the first requested permission, and feeds a denial result back. The ActivityResultLauncher goes through startActivityForResult, so the test delivers the result with receiveResult on the next started-for-result intent. It passes EXTRA_REQUEST_PERMISSIONS_NAMES and an all-PERMISSION_DENIED EXTRA_REQUEST_PERMISSIONS_RESULTS. The helper then reports whether a new request object was recorded.

For location, the test should show that the app asks again when the rationale flag is true and stops when it is false, with the toast text still shown. For the camera, the test re-prepares the app with location granted, denies CAMERA through the shadow application, sets up the controller, and waits for the "Scan Aadhaar QR" button text. Denying with the rationale flag false must produce no further request and must show the camera toast. Once the imports for Activity, Intent, PackageManager, ShadowActivity, Arrays and assertFalse are added, the test needs nothing else in this file.